The activation request always goes to one fixed address that is written into the code, so a build cannot point at a different lobby without editing source. It should read the lobby's base address from the app manifest's meta-data entry named "lobby_url". Calling `init` also does not start the periodic work the class schedules on its handler, and should. Separately, `canGoBack` and `canGoForward` always answer false, so callers cannot tell when a web view can navigate.

Today `LoadUrl` builds its request from a hard-coded base plus "/lobby/adsdk/activate.android" and the ch, mac and idt parameters, then cancels the pending `runnable` and issues an `HttpGet`. I want the base to come from the application's manifest meta-data under "lobby_url", read through `PackageManager.getApplicationInfo` with `GET_META_DATA`. That lookup can throw `NameNotFoundException`, so I build the URL inside the existing try, where the present catch probably handles it. That catch still needs a look. If the key is missing, `metaData` may be null or `getString` may return null. A null `metaData` throws inside the try. A null string would give a "null/lobby/..." URL. Either case deserves a test. `init` only stores the context, and `runnable` seems never to be started, because `LoadUrl` only removes it. So `init` should post it on `handler`. Whatever it does, probably a retry or a timeout, it needs `mContext` set first, and `init` now does that before posting.

In `canGoBack` and `canGoForward`, the call to the web view's own method throws its result away and the method falls through to false. Returning that value is the whole fix. Each manifest that ships this class now needs the "lobby_url" entry. Tests should check three things: the request goes to the configured base, `init` schedules the handler work, and a view that has navigated reports true for going back.